The title bar used on the records list extends an older view base class and relies on helper names that the rest of the SDK UI is moving away from. Its lifecycle hooks are named differently from its sibling views, and its title text and string constants come from an outdated package and helper. I want this view brought onto the same base class, hook names, string resources and view-factory helpers as the other panels. The bar should look and behave exactly as it does now, and the UI code should build against one consistent API.

Today TitleBarView extends BaseViewGroup. It wires the arrow's click listener in bindEvents and takes its host views in applyArgs(Object[]), which casts the array to View[]. Its title comes from ViewFactory.createTextViewWithGravity with Strings.LIST_PAGE_TITLE from the core.text package. Sibling views are being moved onto BaseLinearLayout, which uses setupViews for listener wiring and handleArgs(Object...) for constructor arguments. PackageActionView is one of them: it was on bindListeners and setArgs. Because the overrides are marked @Override, a mismatch with the new base signatures will not compile, so the names have to line up exactly.

I plan to rename the hooks rather than add adapter methods in the base class, so there stays one naming scheme and no shims. Declaring handleArgs with a varargs parameter matches the base signature. The array the constructor forwards should reach it unchanged, so the (View[]) cast behaves as it does now. The title moves to ViewFactory.createTextView, which other views already call with the same context, text, color, gravity, bold flag and size arguments. Strings now comes from core.res, with the key recordsTitle. The base class probably still provides setOrientation, dp() and the click routing, but that needs a check. The name of the layout-building method also needs to be checked against what BaseLinearLayout expects.

Other callers of the old helpers and string constants still need a look. A test should confirm that the bar is vertical, that the title shows the records title text, that tapping the arrow reaches onClick, and that the View[] given at construction arrives in handleArgs.